ConfiguratorCallback still runs its null checks through unclear helpers (xe.a_2.w, .v and .t). The parametric-configuration branch also still builds its catalog entry through the separate CatalogItemCompanion class. Related classes have already moved to the standard Kotlin runtime checks and to calling CatalogItem directly, so this file no longer matches them and must be brought in line. The behaviour must not change: the same values are checked with the same names, and a parametric configuration that lacks its parametric data still sends the user to its catalog with endAction carried along.

ConfiguratorCallback switches over several lambda bodies. Each one first casts its captured values and the incoming Configuration, then checks them. Captured values go through xe.a_2.w with labels such as "$activity" or "this$0". Returned values go through xe.a_2.v with a label such as "catalog(...)". A bare assertion goes through xe.a_2.t. In the first branch, a parametric configuration with no parametric information reads its catalog. It looks up the company through ServerDataSource and builds a CatalogItem with CatalogItemCompanion.create(catalog, company, configuration1, endAction). It then hands that item to CatalogNavigator.startCatalog.

There are two reasons for the change. First, CatalogItem is dropping its separate companion type. Other callers already use static methods on CatalogItem itself: CategoryToCatalogItem calls CatalogItem.fromCategory, and DrawerFragmentFactory calls CatalogItem.rootItem and refers to CatalogItem.Companion. Once the CatalogItemCompanion import goes away, this file stops compiling. Second, the xe.a_2 helpers say nothing about what they do. The neighbouring classes now use kotlin.jvm.internal.Intrinsics directly, and this file should match them.

The mapping is one-to-one. w becomes checkNotNullParameter, v becomes checkNotNullExpressionValue, and t becomes checkNotNull. I keep every label string exactly as it is, so any failure still names the same value. I could drop checks that look redundant, but that would change where a null surfaces, and this work is meant to carry no behaviour change. For the catalog item I call the static CatalogItem.create with the same four arguments, in the same order as before, calling CatalogItem statically as the other migrated callers do. I could route the call through the companion instance instead, but that would not match those callers. The local that holds the companion becomes CatalogItem.Companion, and I keep its getClass() call so the surrounding code runs as it does now.

Some edge cases need care. project.getConfiguration(newConfigId, false) can return null, and checkNotNull must still stop the flow there rather than passing null into doSaveProject. In the predefined-project branches the helpers bg.b0_2.R and bg.b0_2.S stay unchanged. The replace path still skips its action when allConfigurations() holds no configuration. Those checks come after the not-null checks on the collections, so the order of evaluation stays the same. I am assuming the old helpers fail the same way the Intrinsics calls do. That is probably true, but the exception type is worth a look, in case anything catches it.

Other places need attention too. CatalogItem must expose a static create(Catalog, Company, Configuration, endAction) alongside fromCategory and rootItem. The Intrinsics import goes at the top. This class still implements cf.f_2 and still casts callbacks to mg.a_2 and cf.f_2. Other consumers such as RunOnErrorConsumer and ClearAndRunConsumer have already moved to RxJava's Consumer and Kotlin's Function0. I leave that interface migration for a separate step so this one stays mechanical, but it probably needs to follow.

Tests should pin down several things. A parametric configuration without parametric information must start the catalog with a CatalogItem that carries the configuration, its catalog's company and the original endAction. Passing null for a captured value must fail with the same label as before, for example "$successAction". A save where getConfiguration returns null must fail before doSaveProject runs. The predefined-project load and replace paths must still pick the first and the last configuration respectively.